The menu screen's rotating banner timer keeps running forever. It carries on after the menu is destroyed and holds on to the destroyed activity. Destroying the menu should end its banner timer so neither the thread nor the activity is leaked.

Right now BannerTimer is a Thread that sleeps 5 seconds and then posts to myHandler, in a loop with no way out. When it is interrupted it only prints the stack trace and keeps looping. The activity creates it in onPostExecute once bannersArray is non-empty, but never keeps a reference to it. So nothing can stop it, and it keeps posting to a dead activity's handler. My plan is to store the timer in a field when it starts. In onDestroy I interrupt it if the field is non-null, since the timer only exists when there are banners. The catch for InterruptedException becomes a return. Interrupting fits better than a volatile flag here, because the thread spends nearly all its time in sleep. While I'm in there I'll also make the wrap check in the banner-rotation code use >= instead of ==, so an index left past a list that a refresh made shorter still resets to 0.

The test should keep the ActivityController instead of calling get() right away. It should find live threads that are BannerTimers pointing at this menu, assert there is exactly one, call destroy, and then wait until none are left. The thread ends asynchronously after the interrupt, so the check has to wait rather than assert immediately.